Several callback and presenter method names are misspelled or misleading: `setComScu`, `addComScuss`, a bare `remove` for unfavoriting, and a WeChat token call named `getBook`. They make the code hard to read and search. The names should clearly say what each method does, with behaviour left as it is.

In WebViewActivity, the favourite checkbox listener calls `mPresenter.favoriteAdd(id)` when checked and `mPresenter.remove(id)` when unchecked. The presenter's `remove` already forwards to `mModel.favoriteRemove("0", id)`, so only the presenter name is the odd one out. Renaming it `favoriteRemove` pairs it with `favoriteAdd` and matches the model call. The comment-success callbacks `setComScu` in WebViewContract.View and `addComScuss` in ShowDetailsContract both read better as "Success". The WeChat OAuth endpoint on `/sns/oauth2/access_token` returns an access token and has nothing to do with books, so `getAccessToken` fits.

This is only a rename. Each interface method, its `@Override` implementation and every caller have to change together, or the build breaks. That covers `mRootView.setComSuccess()` in the presenter's `comAdd` subscriber, the `mRootView::addComSuccess` method reference in `ShowDetailsPresenter.comadd`, and the presenter's doc comment that names the callback. I still need to search for any other callers of `getBook` and `remove`. Because the bodies stay the same, a compile plus a quick check that toggling the favourite and posting a comment still toast and update the count is enough.